Several names in the version class describe something other than what they hold. The helper that splits the SDK version string is named as though it sets a component, yet it only returns parsed numbers. The prefix that marks runtime build labels is called a "divider". Both names should say what the code does, so readers stop misreading this logic. Behaviour must stay exactly as it is.

The static initializer calls setSDKComponent(sdkVersion). That method matches the version string against a regex and returns a long array, and the initializer then casts elements into sdkMajor, sdkMinor and sdkRev. The method assigns none of those fields itself, so "set" is misleading. Its Javadoc already describes parsing, with missing parts defaulting to 0 and over-long digit runs throwing NumberFormatException. It returns several components, so parseSDKComponents fits. In the build-level code, the string "orbdev-userlvl" is only ever used with defaultBuild.startsWith(...) to spot runtime builds. Nothing is split on it, so runtimePrefix says what it is. I am only renaming. Signatures, the regex, the 5888 check and the orb626ifx branch all keep their current form.

The method is private static and the variable is local, so the only uses I need to update are the single call in the static block and the single startsWith check. I'll still search the project for any reflective or string reference to setSDKComponent, just in case. Since behaviour shouldn't move, a test should check that sdkMajor, sdkMinor and sdkRev still come out of a typical java.version string. It should also check that the build level for the default label is still produced as before, both when ORB_MAJOR is 5888 and when it is not.